The per-question analysis line ("time spent, attempts, accuracy") formats the answer duration through different helpers in different fragments, so the time text may not match across question types. Every analysis screen should render answer time the same way, using the shared formatting used elsewhere in the app.

In PXTFragment, when a model has both a counter and a user answer, the analysisInfo text fills the analysis_answer_info string with DensityUtil.formatDuration(context, model.answerDur), the attempt count and the accuracy. Sibling fragments do the same thing differently. Some call DensityUtil.formatDuration, XWZFragment calls a top-level util.formatDuration, and MeFragment already uses timeFormatHsm from com.norrizo.comm for its live countdown. Scattered duration helpers are probably why the output can drift between screens.

I'll swap the call for timeFormatHsm(context, model.answerDur) and add its import. I'll leave the surrounding condition, the times and accuracy arguments and the show2 call alone. The same swap applies to DCT, ZJT, XCTK and XWZ, and to MeFragment's profile duration. I'm not wrapping DensityUtil, because the aim is one shared helper. Whether DensityUtil.formatDuration still has other callers needs a look before deleting it. A test should pin down that a given answerDur gives the same string on each of these analysis screens.